Asking for the persistent classes of a sub-schema prefix leaves out entities that the persistence unit itself lists. For unit "bulk" and prefix "SUB", the SUB_PART entity is missing from the result. A prefix query should return every entity of that sub-schema.

Right now `subSchemaClasses` skips any class already in `unit.classes`, inside the loop that matches the upper-cased table name against each prefix followed by "_". That filter fits the caller that combines `ManagerFactories.getSubSchemaPrefixes(persistenceUnit)` and wants only the extra sub-schema classes. But the helper is probably shared with the prefix lookup behind `getPersistentClassesForPrefix`. There, removing the unit's own classes is wrong: an entity such as SUB_PART that the unit declares vanishes from its own sub-schema. I still need to check that path.

So I make `subSchemaClasses` a plain prefix matcher. The caller that needs the exclusion calls `removeAll(unit.classes)` on the result itself. This assumes the returned collection can be changed, which I should confirm. I prefer this to adding a flag to the helper, because each caller then states its own rule. The test should check that `getPersistentClassesForPrefix("bulk", "SUB")` returns exactly `SubPart`. That pins both the inclusion and the absence of other unit classes.